Saving a Bulk daily automation across several Pages attaches the picked folder to every selected Page, even Pages that already have their own folder of that kind. That overwrites or muddles their content source. The folder should go only to the Pages that have none of that kind.

At the moment, applyRule upserts the rule. It then inserts a FolderAssignment for every id in folderIds plus the optional folderId, keyed by rule.type. There are two problems with this. It ignores whether the Page already has a folder, and it stores the rule's post type ("IMAGE", "REEL", and so on) where the assignment probably expects a folder kind like "IMAGES". The new Bulk daily tab calls this once per selected Page. Any Page with an existing Images folder would therefore gain the picked one too.

My fix is to map the type through MediaTypes.folderKind. Then I check db.pageFolderDao.getByPage for an assignment of that kind and return early if one exists. The rule is still saved in that case, because the upsert comes first. I'm keeping this check in the repository rather than in the screen, so every caller gets the same behaviour. The doc comment needs updating to match. The test should cover two Pages where p1 already has "Quotes". Both should get the enabled IMAGE rule, p1 should keep only Quotes, and p2 should get Sunny under "IMAGES".